The PDF screen talks to the downloader and the ad SDK through internal classes with unclear short names instead of their public APIs. It hand-builds the downloader config, computes the download id itself, and fills every download callback with an empty listener, so a finished download never opens the viewer or shows the ad, and a failed one is never reported. The delete dialog is also handed the wrong object. The screen should use the documented downloader and ad APIs, show real progress, open the PDF or the ad when the download finishes, report failures, and build cleanly.

Right now the PDF screen sets up the downloader by filling fields on a config object with unclear names (a, b, c, d, e), then builds a request by hand. It computes the download id itself: an MD5 of url, directory and file name, turned into hex and folded with hashCode. It puts the request into a queue map and submits a runnable to an executor. The five callbacks on the request are all anonymous classes with empty bodies. So nothing reacts when the download finishes or fails. The isAdLoaded argument to downloadPDF is never read, and the viewer never opens from this path. The interstitial and native ad code works the same way. It goes through internal builder and loader types, with dead "if (false) throw" blocks that exist only so the RemoteException catches compile.

The fix is to stop reaching inside the libraries and use their public surface. PRDownloaderConfig.newBuilder sets the 20000 read and connect timeouts, and PRDownloader.initialize applies them. PRDownloader.download(...).build() gives the request, and request.start returns the id. That lets me drop the hashing code and the hand enqueueing, and I no longer have to keep my own id scheme in step with the library's. onDestroy and the Cancel button both call PRDownloader.cancel(downloadId). downloadId still defaults to 0 when no download started, and cancelling that id should be harmless, but I want to confirm it.

The empty callbacks get real behaviour. The progress listener updates mProgressDialog as a percentage, but only when totalBytes is above 0, because the total is -1 when the server sends no length. In that case the dialog keeps its current state rather than dividing by zero or going negative. The multiplication is done on longs before the cast to int, so large files don't overflow. On completion the dialog closes and dltCard becomes visible. Then, if isAdLoaded is "ad", showAds runs; otherwise PdfViewerActivity starts with saveFileName. On error the dialog closes and a short Toast reports the failure. The start, pause and cancel listeners stay as empty lambdas.

For ads, mInterstitialAd becomes a real InterstitialAd, loaded with InterstitialAd.load and shown with show(). The callback methods become onAdLoaded and onAdFailedToLoad, and setFullScreenContentCallback takes PdfShowAdListener. The load callback needs to carry the secure flag, so I am adding a small inner InterstitialLoadCallback subclass holding pdfMode and the activity. Inside it, "this" passed to PdfShowAdListener is that callback, not the activity, so PdfShowAdListener's constructor probably needs to accept that type; I have to check and adjust it. The native ad path becomes AdLoader.Builder, forNativeAd, build and loadAd, and uses nativeAd.destroy() when the activity is already gone. The styles come from NativeTemplateStyle.Builder. With the public API there are no checked RemoteExceptions, so the fake throws and the fallback loader go away. SettingsActivity and VideoShowActivity have the same ad pattern and should move to the same calls.

There is also a compile problem in the delete dialog. Inside the anonymous OnClickListener, "this" is the listener itself, but DeletePdfListener wants a PdfShowActivity, so it has to get PdfShowActivity.this. That listener deletes private_pdfs/saveFileName under getFilesDir() and hides dltCard, which matches the directory downloadPDF writes to.

Tests should check several things. The id stored in downloadId is the value request.start returned, and Cancel and onDestroy cancel that id. A completed download with "ad" calls showAds, and any other value starts PdfViewerActivity with the right extra. An error dismisses the dialog and shows the toast. Progress with totalBytes of -1 leaves the dialog alone, and a known total gives the right percentage. Deleting hides the card only when the file was actually removed.